The voice ad flow fails in two ways. A status reply that carries no data payload crashes it. After the first activity goes away, the loading popup no longer appears, because it stays bound to that first activity. Later activities should show the loading indicator properly, and missing data should be handled without a crash.

In the getVoiceStatus callback, onSuccess checks only that response is non-null and then calls data.isStatus() on response.getData(). A reply such as a bare code and status with no data field probably leaves getData() null, which gives a NullPointerException. The fix is to require a non-null getData() before going on. I still need to check what the else path does when data is missing, so that loading gets reset and the user sees feedback.

showLoading builds loadingPopup once with XPopup.Builder(activity) and then reuses it for good. Once that activity is finished or replaced, show() on the old popup fails, and the try swallows the error. Rebuilding the popup every time would also work, but it throws away reuse when the same activity calls again. Instead I rebuild only when loadingPopup is null or loadingPopup.getContext() differs from the requesting activity, and I update the comment to say so.

Tests should cover two things. A later showVoiceAd call made after the first popup has been used must show a visible popup. A status reply with no data must not crash the flow.